The look panel's paging source calls RxJava operators through short single-letter method names such as `a` and `e` on `Single`, not through the public operator names. This makes the reload chain and the default-look comparison hard to read, and it ties the code to method names that may not resolve against the RxJava library the project builds with. The chain should use RxJava's ordinary public operators. Behaviour must not change: the shop fetch stays deferred, the reload steps keep their order, and results still come back on the background scheduler.

Several places in this paging source chain `Single` operators through opaque single-letter names. In `checkDefaultChanged`, `PanelDataCenter.queryLookGuids` is followed by `.a(...)` with a lambda that returns `compareDefaultLooks(lookGuids)`. The reload path begins with `Single.a(...)`, cast to a `Callable` that supplies a `SingleSource`, and then three more `.a(...)` steps. `loadDefaultSources` and the download-guid assembly each end in `.e(...)`. Why these names exist is unclear. What they mean can be read from how they are used.

Each case shows which operator it must be. A static `Single` method that takes a `Callable<SingleSource<...>>` and yields a `Single` is `Single.defer`. That keeps `getShopItemsObservable` lazy, so the shop query runs only on subscription, after `pagingUtils.reset()` has cleared stale pages. The instance `.a` steps take lambdas such as `prepareShopPromotions`, `loadDefaultSources` and `loadDownloadedLooks`, and the two named methods there are declared to return sources. Those steps are `flatMap`. `compareDefaultLooks` is probably async too, since the method returns `Single<Boolean>`, but I still need to confirm its return type. The `.e` steps pass plain values through `storeDefaultSources` (returns `Boolean`) and `assembleLookGuids`, so they are `map`. I want the explicit operators rather than some other interpretation: `map` on a source-returning lambda would give a nested `Single`, and `flatMap` on a value-returning lambda would not compile. The lambda types settle the choice.

Ordering matters here. `flatMap` keeps prepare → defaults → downloaded strictly sequential, each step receiving the previous `Boolean`. The `.observeOn(AppContextHolder.BACKGROUND_SCHEDULER)` before `assembleLookGuids` stays where it is, so assembly still runs on the background scheduler. I keep the explicit `Callable` cast and the lambda parameter types so overload resolution stays unambiguous. Nothing outside these call sites needs to change, though the rest of the file probably deserves a look for any remaining single-letter operator calls.

Tests should cover three things. First, subscribing to the reload `Single` produces no shop query before subscription. Second, the three stages run in order and pass `prepared` through. Third, `checkDefaultChanged` emits the comparison result for a stubbed guid list. A scheduler-aware test should confirm that assembly happens on the background scheduler.